The emoji picker fragment does not compile. It imports CommentInputListener from a package that no longer provides it, and it calls `.e(...)` on the Flowable that builds its pages. The picker needs to build again so that comment input works.

Today EmojiFragment pulls CommentInputListener from `interfaces`. The listener now lives in `app.listener`, and the comment popup and the GIF fragment import it from `listener` and `interfaces` today. The page-building chain maps through buildPages, subscribes on io and observes on the main thread, then ends in `.e(...)` with an ErrorToastSubscriber. RxJava's Flowable has no method by that name, so the chain probably fails to resolve. The same unclear short names (`e`, `m4`, `m6`, `w7`) turn up in other files that are being fixed in the same pass.

The fix is to point the import at `app.listener` and end the chain with `subscribe`. ErrorToastSubscriber is already a subscriber, so `subscribe` is the standard Flowable call that fits it. Adding a wrapper that keeps the odd name would only hide the mismatch. The active callback that sets the EmojiPagerAdapter should stay as it is. A build of the module should confirm the fix, and running the picker should show the emoji pages in the viewpager.